Presenters extend a raw, untyped BasePresenter, so success callbacks arrive as plain Object. Several presenters need hand-written onSuccess(Object) bridges that cast to the real result type. We want each presenter to declare its view and result types, so mismatches fail at compile time instead of at runtime.

PublishHousePresenter currently extends raw BasePresenter, and so do ListPresenter, HouseLatestPresenter and the other presenters. The base class probably passes responses through an untyped onSuccess(Object). Some presenters, such as HouseSearchPresenter, HouseLatestPresenter and HouseSelfInPresenter, paper over this with an override that casts to ListResultBean. Those casts are unchecked, and the compiler cannot tell whether the response type and the handler agree. BasePresenter is being parameterized by view type and response type. For this presenter the response appears to be BaseBean<HouseBean>, so I declare BasePresenter<PublishHouseContract.View, BaseBean<HouseBean>> and import HouseBean. I still need to confirm that BaseBean is already imported here, and that the interactor's callback really delivers BaseBean<HouseBean>.

Every other subclass needs the same treatment, and the cast bridges can then go. BaseActivity2 also gains a view type parameter, so activities such as HouseTypeListActivity must update their declarations. A compile of the whole project is the main check, because any presenter missing type arguments or carrying a wrong type will show up there. A test should confirm that a publish response still reaches the view's success path without a ClassCastException.